The array-joining helper in VpnConfigFactory calls unclear single-letter helpers for building an index range and joining it with commas. That makes the code hard to read and maintain. It should use the readable Kotlin standard library and collection helpers, with the output unchanged.

Today joined builds the index range 0 until array.length() through a.a_2.M. It then hands that range to b1.j_2.P along with a "," separator, two nulls, a b1.a_2(1, array) transform and a trailing 30. The names say nothing about what they do, and a reader has to trace each one. Elsewhere the code is moving the same way, for example to Function0, Lazy and TunnelListener. So I am swapping these calls for RangesKt.until and Iterables.joinToString. Those names state the intent, and they keep the arguments in the same order.

I keep the separator, both nulls, the b1.a_2 transform and the 30 exactly as they are. The 30 is probably a default-argument mask, and it should still line up with joinToString's parameters. That still needs a check. b1.a_2 now implements Function1 and maps each index through VpnConfigFactory.itemAt. A test should pin the output for an empty array, a single element and several elements.